The multi-select form field reads poorly and no longer fits the shared code around it. Its token input is configured and driven through calls with unclear one- and two-letter names. Its token-added and token-removed callbacks have names like that too. Its field label comes from a standalone label-formatting helper that the other form field views are moving away from.

I want this view to use the token widget's readable API and the same label-formatting entry point as its sibling views. The behaviour must not change: the same token settings, removal rules, reload-on-change and label text. That way the form fields stay consistent and maintainable.

Today `MultiSelectFormFieldView` sets up `tokenView` by calling `v(false)`, `Q(false)` and `u(true)`. It drops disallowed tokens with `T(object)`, clears with `A()` before reposting `loadSelectedTokens`, and adds each selected object with `s(object)`. It receives widget events through overrides named `Uc` and `Ze`, which null-check and forward to `onObjectAdded` and `onObjectRemoved`. Nobody can tell from the call site what `v(false)` means. The label comes from `LabelFormatter.formatLabel(label, required, getContext())`.

I want the calls to read as intent: `performBestGuess(false)`, `allowDuplicates(false)`, `allowCollapse(true)`, `removeObject`, `clear` and `addObject`. The listener overrides become `onTokenAdded` and `onTokenRemoved`. Those override names are not cosmetic. The class implements the widget's listener interface and marks them `@Override`, so they must match whatever that interface declares, or the build breaks. For the label I am switching to `FormFieldFactory.formatLabel` with the same three arguments. `BaseOptionFormFieldView` makes the same move, so both views format through one place. I am not wrapping the widget in an adapter with its own names. That would add a layer over an API that already has readable methods.

The risk is a wrong mapping between old and new names. I will check each one against the widget before relying on my reading of the order. Swapping `allowDuplicates` with `performBestGuess`, or flipping a boolean, would silently change behaviour. The values stay false, false, true, in that order. The rest stays as it is: the `isAllowOnlyOptions` condition, the null guards in the callbacks, and the clear-then-post reload. Sibling views such as `BaseOptionFormFieldView` also need their label and keyboard helper calls updated. Any other caller of `LabelFormatter` still needs a look before that helper can go.

A test should pin down the token behaviour. A duplicate token is rejected. An object that is neither in the adapter items nor in the model values is removed when only options are allowed. A value change clears and reloads the tokens. Adding and removing a token reaches `onObjectAdded` and `onObjectRemoved`, and a null token is ignored. The footer label text should match what the formatter produced before, for both required and optional fields.